When cropping an avatar fails and no output file is written, the crop screen crashes because the completion handler assumes a result URI always exists. A failed crop should instead tell the user it failed and keep the screen open, so they can retry or cancel.

Today CropAvatarActivity's onCropImageComplete calls result.getUri().toString() for logging, then reads the uri's path, with no check. When the crop library reports a failure, the CropResult probably carries no uri, so the log call throws a NullPointerException and the activity dies. The fix is an early guard on result.getUri() == null before anything touches the uri. In that case I show a toast, "裁剪失败，请重试", and return without finishing or setting a result, so the user is still on the crop screen.

CropActivity has the same pattern, but there a missing path is already dropped silently because OCR cannot use it. That handler needs null-tolerant logging and path extraction, not a toast. For the avatar screen, silently staying put would leave the user confused, so a message fits better. A test should deliver a CropResult with a null uri and check that nothing crashes, the toast is shown and the activity is not finished.